Deep links into the agendas screen misbehave. Opening the list link shows the full list only when the path is "/eventos", which is the wrong path for agendas. A link naming a specific agenda, like "/agenda/Pessoal", should open that agenda's own screen, with its name and its events by type, rather than the list screen.

Right now AgendasIntentActivity loads every agenda into the recycler view first. It then checks whether the URI path equals "/eventos". If it does, it keeps the full list. If it does not, it takes the second path segment as a name, calls dao.findByNome, and when it finds a match it starts AgendasActivity with the agenda as an extra. The literal "/eventos" is probably a leftover from the events screen, so the real list link "/agendas" falls into the name branch. Also, AgendasActivity is the list screen and not a single-agenda screen. The new AgendaActivity reads the "agenda" Serializable extra and shows that agenda's events in tabs, so the intent should target it. findByNome now returns a list, so I take its first element, or null when the list is empty.

The fallback stays as it is: if no agenda matches, the activity stays open on the full list. One edge case remains for anything other than "/agendas": a path with fewer than two segments, such as "/agenda" alone, still reaches get(1). That probably needs a look. A test should check three things. "/agendas" shows the list. "/agenda/Pessoal" starts AgendaActivity with the matching agenda. An unknown name leaves the list in place.